The settings screen and the section fragments each spell out the same raw strings inline. These include the "section_number" bundle key, preference keys such as "STAY_AWAKE", "ALARM_CLOCK_ACTIVE" and "ALARM_CLOCK_TIME", and the station's URLs and domain name. A typo in any one copy would silently break alarm scheduling, the stay-awake toggle or section titles, and nothing would point to the cause. I want these keys and addresses defined once and referenced everywhere. Behaviour and stored preference values must stay exactly as they are today.

Right now the SettingsFragment's newInstance factory puts the section number into a Bundle under the literal "section_number", and onAttach reads it back with the same literal before calling MainActivity.onSectionAttached. The other fragments (PodcastFragment, WhatsappNewsFragment, SongRequestFragment, WeatherTrafficFragment) extend DefaultFragment and do exactly the same thing. onSharedPreferenceChanged compares the incoming key against "STAY_AWAKE", "ALARM_CLOCK_ACTIVE" and "ALARM_CLOCK_TIME". It reads the active flag with a default of true and passes "ALARM_CLOCK_TIME" to setupAlarmClock. These keys only work because every copy happens to be spelled identically. The same keys probably also appear in the preference XML and in the alarm receiver, so drift between them is a real risk.

I'll add a Constants class with nested Preferences and Urls groups. The fragment argument key goes on DefaultFragment as ARG_SECTION_NUMBER, since that is where the subclasses already get it. SettingsFragment is a PreferenceFragment, not a DefaultFragment, so it has to reference the key as DefaultFragment.ARG_SECTION_NUMBER rather than inheriting it. That asymmetry is acceptable. It is better than moving the key into Constants, because the key belongs to the fragment-argument contract.

The constant values must equal the current literals exactly. The preference keys are persisted, and they are probably also named in the settings XML, which is out of reach of a Java constant and still needs a look. Changing a value would orphan stored settings. For the same reason, the true default for ALARM_CLOCK_ACTIVE stays untouched.

The URL constants also need care. The song-request endpoint currently uses https while the others use http, and that difference must be preserved. DOMAIN_NAME must keep matching the substring check in shouldOverrideUrlLoading.

A test should check that each constant equals its former literal. It should also confirm that a fragment built by newInstance reports the same section number on attach. Finally, toggling the alarm preferences should still schedule or cancel the alarm.